The feedback activity no longer compiles. The shared preference helper it imports has been renamed, and the response object now exposes its content as a property, not through a getter. It needs to build against the current shared library, and the feedback page's load and empty-data behaviour must not change.

This activity imports `unnamed.CloudPrefs`, which no longer exists. The store now lives under `KeyValueStore`. It also reads the feedback payload with `response.getContent()?.getData()`, but `JsonResponse` probably now exposes `content` as a Kotlin property, so the getter call fails. Other files in the module are being moved to `KeyValueStore` with an `as CloudPrefs` import alias. I'll use that same alias here so every `CloudPrefs` reference in the body keeps working without a wider rename. A real rename can come later across the module in one pass.

For the response, I switch to `response.content` and keep the safe calls and the `?: ""` fallback exactly as they are. A null content or null data must still show `showLoadErrorTips()`, just as an empty string does. The result to pin down is that a successful response with missing content still shows the retry tip, and one with data continues normally.